In ProfileMenuHandler's accept, the captured field this.target is read into a local named obj2. The name says nothing about what the value is and makes the switch harder to follow. The local should be named for what it holds, with behaviour left exactly as it is.

Today accept copies this.variant into i and this.target into a local called obj2. Both switch branches cast obj2 to OneArgFunction, null-check it against the "$tmp0" label, and invoke it with the incoming object. The name obj2 sits right next to the parameter obj, so it is easy to mistake for a second argument when it is really the stored callback target. I am renaming it to target, matching the field it comes from and the same rename in ListStateCallback. I am not restructuring the duplicated branches or dropping the unused STABILITY reads, because I want this pass to stay purely cosmetic.

The cast, the check message and the invoke call keep their current form, so runtime behaviour should not change. A test can still pin this down: for both variant 0 and the default branch, accept should pass its argument unchanged to the function. It should also check that a null target fails the "$tmp0" not-null check.